The static `inflate` helpers in our binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the same type `T` they already name as the type argument. The cast adds nothing, clutters every helper, and probably draws redundant-cast lint warnings. I want these helpers to return the typed result directly, with behaviour and signatures unchanged.

In `MoreappsActivityBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<MoreappsActivityBinding>inflate(...)` and then cast the result to `MoreappsActivityBinding`. One passes a root and `attachToRoot`; the other passes `null, false`. The explicit type argument already fixes the return type, so the cast changes nothing at compile time or at run time. It is a leftover that only adds noise. The comment saying the cast holds only if this layout is mapped to `MoreappsActivityBindingImpl` still describes the unchecked generic return, so I leave it in place.

I drop the cast and keep the explicit type argument. Removing the type argument instead would rely on inference from the return type, which works but is less obvious to a reader. The same pattern exists in `RowMoreappsBinding`, `RowWallpaperBinding`, `WallpaperActivityBinding` and `ActivityMainLibraryBinding`, so I make the same edit there for consistency. Success means everything compiles without redundant-cast warnings. A test only needs to confirm that inflating each layout still returns a non-null binding of the expected type.